The media-playback notification code builds its notification through opaque members (`r.b`, `a(...)`, `G`, `N.contentView`, `b()`) rather than the support library's public notification builder. It is hard to read and review, and it is tied to internal builder fields. It also checks a `MyMusicActivity.localMode` field, while `MyMusicActivity` now exposes that local-versus-online state as `playFlag`. The notification code should use the standard public builder API and read `playFlag`. The notification must keep working exactly as before: same custom views, icons, ongoing and auto-cancel behaviour, and artwork loading.

Right now the post-execute step in this AsyncTask creates a builder through `r.b(context, "my_channel_id_01")` and configures it with calls whose meaning I have to infer. `a(Notification.FLAG_AUTO_CANCEL, true)` and `a(Notification.FLAG_ONGOING_EVENT, ...)` toggle flags. `a(R.drawable.pause_icon)` sets the small icon. Assigning `G` stores the big content view. Writing `N.contentView` puts the collapsed view straight onto the builder's internal notification. `b()` produces the Notification that goes to `startForeground(1127, ...)`. These names are unclear, and reaching into `G` and `N` depends on the builder's private layout, which could change underneath us.

The fix is to switch to `android.support.v4.app.NotificationCompat.Builder` and its named setters, one for one. The flag call with FLAG_AUTO_CANCEL becomes `setAutoCancel(true)`. The FLAG_ONGOING_EVENT calls become `setOngoing(true)` in the playing branch and `setOngoing(false)` in the other. The icon call becomes `setSmallIcon`, the `G` assignment becomes `setCustomBigContentView`, the direct contentView write becomes `setContent`, and `b()` becomes `build()`. I considered keeping the flag-style setter, since it is what the code already suggests. The named setters say what they mean, though, and they set the same bits. Everything else stays as it is: the channel id, the PendingIntents with request code 0, the RemoteViews wiring, the notification id 1127 and the call to `Activity_MusicPlayer.refreshPlayer()`.

The second part is the local-versus-online switch in the artwork loader. It currently reads `MyMusicActivity.localMode == 1` to decide whether `artworkUrl` is a content URI to open through the ContentResolver or an HTTP URL. `MyMusicActivity` now declares `playFlag`, documented as 1 while a local song plays and 0 for an online one. So the check becomes `MyMusicActivity.playFlag == 1`, and I'll update the Javadoc above the method so it names the same field. The null-return paths for a null URL, a missing file, a bad URL or an IO error stay as described. `Mymainacitiy` also declares its own `playFlag`. I need to make sure whatever sets the flag when a song starts writes to `MyMusicActivity.playFlag`, otherwise local artwork would be fetched over HTTP. That still needs a look across the callers.

Ordering matters in one spot. `setContent` should set the same collapsed view the old field write did, and nothing later should override it. The big view and the click intents are attached after the builder is created but before `build()`. That works because RemoteViews are mutable references, the same as before. The playback-state check `My_MusicPlaerSice.playbackState.a == 3` stays as it is in this pass.

Other files move in the same direction. The adapter goes to Picasso and `AlertDialog.Builder` in place of opaque calls. `AppConfig` moves to a `config` package. Imports in this file change only for NotificationCompat. Any other place that still reads `localMode` has to be found and moved over, or the build breaks.

For a test, I'd run the task with a stubbed playback state and inspect the Notification handed to `startForeground`. FLAG_AUTO_CANCEL should always be set. FLAG_ONGOING_EVENT should be set when the state is 3 and cleared otherwise, and the small icon should match pause or play to agree. `contentView` and `bigContentView` should be the two RemoteViews. For artwork, with `playFlag` at 1 a content URI should resolve through the ContentResolver, with 0 the URL should go through HTTP, and a null URL should return null.